On the device list screen, unbinding a device can show "已解绑" on the wrong row, or crash, if the list reloads (for example on returning to the screen) before the unbind request answers. The status change should land on the device that was actually unbound, and the list should not show stale rows while reloading.

Right now the unbind callback calls rows.get(position) again inside onSuccess, long after the tap. Meanwhile onResume resets page to 1, clears rows and fetches again. If that happens while the request is in flight, position points into a new or empty list. The callback then either marks some other device with status "0" or throws an index error. Separately, onResume clears rows but never tells mAdapter. The adapter is still holding onto a list that has just been emptied under it until the fetch returns, which risks inconsistent getView calls.

I'll look up the DeviceItem once, before sending the request, keep it in a final local, and use it for both the mbno parameter and the status update. Looking up by mbno in the callback would also work, but holding the object is simpler. The worst case is updating an item that is no longer displayed, which does no harm. In onResume I'll call mAdapter.notifyDataSetChanged() right after rows.clear(). A test should start an unbind, trigger onResume before the response comes back, and check that no row elsewhere flips to "已解绑" and nothing crashes.